The multi-file export code carries two misspellings that anyone reading or extending it trips over. The per-DUT share model is called "ShareDate" rather than "ShareData", and the helper that assembles it is "geShareData". Both names should read correctly everywhere they appear, and export behaviour must not change.

Right now OmnicommService.build returns a MultiFileShareDate by calling the inherited geShareData from MultiFileBuildService. That helper fills in the five DUT file names and texts. Its sibling SingleFileShareData is spelled properly, so the multi-file type stands out as a typo. The same goes for "ge" in place of "get". This is a pure rename: I change the class name, its constructor and the helper name, and leave every field, suffix and builder untouched. I keep the helper protected and keep the same parameters, so no output can shift.

The rename spreads across files. MultiFileBuildService's generic argument and override need updating, and so does its comment mentioning geShareData. ExportDataFragment needs its import, cast and method signatures updated, and ExportFormatsTest its variable types. Any other subclasses, such as the Wialon and Fort Monitor services, probably need the same fix, so I'll search for every leftover use of either old name. The existing tests should keep passing unchanged apart from the type names, since they pin the file names and levels per DUT.